MainActivity no longer builds against the rest of the project, and it is hard to read. It logs through an unclear call, `j.a.a.a(...)`, and reaches navigation state through single-letter members (`q()` on the destination, `j()` on the controller). It imports its layout binding from a package the other screens have stopped using. It also overrides `initData2`, which probably no longer matches the base activity's hook. The activity should compile against the project's current base classes and libraries, log readably through Timber, and keep its behaviour exactly as it is.

Right now every trace in this activity goes through `j.a.a.a(...)`. That covers bottom-nav setup, reselection, the in-app review flow, the billing callbacks, lifecycle events and back handling. It is unclear what that call resolves to, and nobody reading it can tell it is a debug log. The navigation code has the same problem. The observer prints `nav.currentDestination?.q()`, and both `onSaveInstanceState` and its log line read `navControllerLiveData?.value?.j()?.id`. Going by the surrounding code, these are the destination's label and the controller's current graph. I'll use the named members, `label` and `graph`, so the code says what it means.

The binding import points at `databinding.ActivityMainBinding`. The other screens are moving their bindings to the `binding` package, for example AddGameFragment and HistoryFragment. To keep the project consistent and compiling, this activity has to import from the same place.

The base-class contract is the other part. `initViews` casts `binding` and assigns `binding2?.viewModel = viewModel`, and `onDestroy` clears with `binding = null`. The other screens now call `getBinding()` and `setViewModel(...)`. AddGameFragment also renames its `initData3` override to `initData`. So the base activity probably exposes explicit `getBinding()`/`setBinding()` accessors and an `initData()` hook. If so, property syntax on `binding` won't resolve, and `initData2` overrides nothing. I'll switch to `getBinding() as ActivityMainBinding`, `setBinding(null)` and `override fun initData()`. I still need to confirm those signatures on BaseActivity. For the generated binding I'll call `setViewModel(viewModel)` and `setViewModel(null)`. Property syntax would probably still work on a generated Java class, but the explicit setter matches the fragments and reads the same in both places.

For logging I'll call `timber.log.Timber.d` fully qualified instead of adding an import. That keeps the import block untouched apart from the binding line, and every call site is unambiguous. I'm deliberately not reworking the messages, the billing flow, the review flow or the back-press logic. Only the calls, accessors and names change, so behaviour should stay the same. One side effect to accept: nothing reaches logcat from these calls unless a Timber tree is planted somewhere. I don't know whether the old call behaved the same way.

A few edge cases. `currentDestination?.label` is a nullable CharSequence, so the log may read "navController()null" before a destination exists. That only affects the log. For `onSaveInstanceState`, the `?: 0` fallback stays in place, so a missing controller still stores 0 under "previous_graph". I should check whether the Navigation version in use makes the `graph` getter throw when no graph is set, rather than returning null. If it does, the safe call doesn't protect against it, and this path runs during state saving. `onRestoreInstanceState` keeps passing `getInt("previous_graph")` to `setupBottomNavigationBar2`, unchanged.

Tests should cover these points. The activity compiles against the current BaseActivity and the relocated binding. `initData` actually runs, so the errorMessage observer shows its Toast for a non-empty message. Saving and restoring state round-trips the current graph id and rebuilds the bottom navigation with it. `onDestroy` leaves both the binding's view model and the base binding cleared. A navigation check should also confirm that the bottom navigation view still goes `View.GONE` on `historyDetailFrag`.